Hotel search sometimes lists the wrong hotels. When a state is picked from the drawer, the hotel list should show only hotels in that state, matched on state rather than city. When an affiliate stay finds the phone's location, the list should show the hotels of the phone's city.

In the hotel list activity, `search_by` is read from the intent extras and falls back to an empty string when `SEARCH_BY` is missing. The drawer's state picker probably opens this screen without that extra. If so, the filter mode is blank, and the state choice probably fails to narrow the results by state. I will make the fallback "state", so a caller that passes nothing gets state filtering. Callers that send `SEARCH_BY` explicitly keep their value.

In the location branch, the code sets `search_by = "city"` and `city_alliance = locality_name`, but it assigns `state_chosen = state_name`. If the query uses `state_chosen` as the match value, a city search ends up comparing against the state name. Setting `state_chosen` to `locality_name` keeps the filter value in line with the mode. I still need to check how `setRecyclerView` uses these fields.

Tests should cover three cases. First, picking a state lists only that state's hotels, even when a hotel's city differs from its state. Second, the location-based affiliate path lists hotels in the phone's city. Third, a plain state pick opens the expected list and detail screens.